In the plasma-volunteer form, the existing-disease dialog records the ticked disease names in a field called bloodGroups. Its own null-check message already calls that list listOfExistingDisease. The misleading name makes the form state hard to follow and invites someone to mix it up with real blood-group data. The field that stores ticked diseases should be named for what it holds, and the listener should read and write that field.

When a disease is ticked, DiseaseMultiChoiceListener sets the per-position flag in genderChecks. It then adds the item's string to formVolunteerPlasmaFrame.bloodGroups. On untick, it removes the first equal entry, but only if the list contains it. The list is created empty in the frame's onCreate. The null branches already throw an uninitialized-property error naming "listOfExistingDisease", so the name used at runtime and the field name disagree. The cause is simply a field carrying the wrong name. I could just fix the comment, but that leaves the confusion in place. Renaming the field in FormVolunteerPlasmaFrame to listOfExistingDisease, and updating every read here and in the class comment, brings the code in line with the error text.

The same cleanup in the frame covers the other misnamed fields. selectedGender really holds the positive-test date, so it becomes dateOfPositive. selectedBloodGroup holds the state id and becomes stateId. selectedAge holds the district id and becomes districtId. That means LocationSelectListener and DatePickerCallback must follow along. Any other users of the old names still need a search, probably in code that builds the submit request. Behaviour must not change. A test should tick two diseases, untick one, and check that listOfExistingDisease keeps the other. Unticking a name that was never added should leave the list unchanged. Ticking the same name twice and unticking it once should leave one copy.